The file- and URL-based loadImage and storeImage overloads of ImageOverlayManager open a stream and never close it. A failed call, such as one with an unsupported format, leaks a file descriptor, and over time a long-running process can run out of them. Storing to an http URL is also broken: nothing is actually sent, and a server error is never reported. Every overload should release what it opens, whether the call succeeds or fails. Storing to an HTTP URL should really deliver the image and fail with ImagePersistenceException when the server rejects it.

Today each convenience overload of loadImage and storeImage creates a stream inline and passes it straight to the stream-based overload: new FileInputStream, imageURL.openStream(), new FileOutputStream, or imageURL.openConnection().getOutputStream(). No one closes these streams. One comment notes that the file is opened before the format is checked, so a call with format "XYZ" still opens the file and then throws UnsupportedFormatException while the descriptor stays open. Whether the stream overloads close their argument on success still needs a look. Even if they do, the failure path clearly leaks.

The fix is try-with-resources around each stream in the File, String path and URL variants. This keeps the existing order, where the open happens first and then the call, so a missing file is still reported before an unsupported format, as the comment requires. Because close() throws IOException, the file variants need an extra catch. I wrap it the same way the URL variant already does, as ImagePersistenceException with "an I/O exception occurs". The FileNotFoundException catch has to stay ahead of it so the "not found" messages remain. I would rather not close a caller-supplied stream inside the stream overloads. Those streams belong to the caller, and closing them there would change the contract.

Storing to a URL has a second problem. openConnection() returns a connection whose doOutput defaults to false, so getOutputStream() on an HttpURLConnection throws. Even with doOutput set, an HTTP connection sends the buffered body only when the response is read. So I call setDoOutput(true), write inside try-with-resources, and then, for HttpURLConnection only, call getInputStream().close(). That call triggers the request, and a 4xx or 5xx status makes it throw IOException, which becomes ImagePersistenceException. Other connection types keep working, which matters because the existing test uses a custom handler writing to a sink. I need HttpURLConnection and URLConnection imports.

The edge cases are these. If storeImage throws UnsupportedFormatException, the try-with-resources still closes the output stream, and the HTTP response step is skipped, which is fine. An output file is still created or truncated before the format is rejected, just as it is now. For a load from a URL, the exception from the stream overload takes priority, and a close failure becomes a suppressed exception. Only a failure during close on an otherwise successful call turns into ImagePersistenceException.

Separately, DefaultImageOverlayProcessor creates Graphics objects that it never disposes. I add g.dispose() after drawing in both places, in the same spirit of releasing resources.

The tests should count open descriptors through /proc/self/fd before and after unsupported-format loads through File, path and URL, and before and after stores through File and path, and assert the count does not grow. I also add an in-process HttpServer. A store to a path that answers 201 should deliver bytes that decode back to the same pixels. A path that answers 500 should make storeImage throw ImagePersistenceException.